Signing in to Deepen has two problems. When the server rejects a login, the caller is never told, so the UI just hangs. When a user who is already stored locally signs in again, their saved token stays stale. A failed login should report an error, every successful login should store the fresh token, and the sign-up-then-login state should not linger.

The login handler in UserService has two branches. In the failure branch it clears and saves the current Globals user and sets it to null, but it never calls the listener, so the screen waiting on the result gets no callback. I'll add listener.serviceError("Could not sign in to Deepen") there. In the success branch, the token is only assigned when a new User is built. An existing user found locally keeps its old token, even though Globals.setToken gets the new one. Moving the user.token assignment after the null check fixes both paths. The other fields stay as they are for existing users.

The loginOnSignUp flag probably controls whether a login happens as part of sign-up. It is never cleared after the handler runs, so I'll reset it to false at the end whatever the outcome. That includes the JSON-exception path. Other callers that read loginOnSignUp still need a look. Tests should check that a failed login fires serviceError, that a second login by the same user saves the new token, and that the flag is false afterward.